The base class for our view holders is called BaseViewHolder, and every holder and call site uses that name. We want the base type renamed so that all holders, casts and imports use the new name consistently across the viewHolder package and its callers. Behaviour stays the same.

HomeModuleOneLeftTwoRightHolder extends BaseViewHolder. In its binding loop it inflates each action item through HomeItemHolder.inflateView. It then reads the tag back as a BaseViewHolder and, when the tag is non-null, passes Invoker to it through setInvoker. Other holders follow the same pattern: HomeModuleTwoHolder and HomeModuleTwoLeftOneRightHolder use the same cast. HomeActivity imports the base class and declares a local holder of that type. Renaming the base class is therefore a pure rename across the package.

In this file I change the superclass and the cast type in the loop. Nothing else changes. The comment saying only the first three items get placed stays as it is. The work is mechanical, but the rename has to cover every subclass and every import in the same change, or compilation breaks. That includes files outside the viewHolder package that may still reference the old name, so I still need to check those. The real test is whether it compiles. The holders should still receive Invoker on their tags as before.